In multi-select mode, long-pressing a save in the restore list and then closing the context dialog leaves that row highlighted as selected, even when it was not selected before the long-press. The row should return to its earlier selection state so the user's selection is not silently changed.

Right now onItemLongClick calls view.setSelected(true) when activity.multiSelect is on, and only afterwards captures wasSelected from view.isSelected(). In multi-select mode that capture always reads true, so the state saved for when the dialog closes is the temporary highlight, not what the row looked like before. The comment above it even says it reads after the highlight, which is exactly the bug. Any unselected row that gets long-pressed therefore stays selected once the dialog is dismissed.

The fix is to read view.isSelected() into wasSelected at the top of the method, before the multi-select branch, and to update the comment to match. I prefer this over clearing the selection unconditionally on close, because a row that was already selected has to stay selected. The dismiss handling that uses wasSelected probably needs no change, but I should confirm it restores the value. Outside multi-select mode the value is the same as before. A test should long-press an unselected row and an already-selected row in multi-select mode, dismiss the dialog each time, and check that each row ends in its original state.